The news tab bar in InteractNewsActivity, like several other tab and navigation adapters in the app, refers to the MagicIndicator navigator types and helpers through short, unclear names such as a_2, c_2, d_2 and b_2. Nobody reading this code can tell that these are the navigator adapter, the pager indicator, the title view and the dp-conversion helper. I want these screens to refer to the library's named types directly, so the tab code is readable and maintainable, with the tabs behaving exactly as they do now.

In initIndicator, InteractNewsActivity builds a CommonNavigator with adjust mode on and an anonymous adapter subclassing a_2. Its a() returns the fragment count. Its b() returns a LinePagerIndicator in MODE_EXACTLY, coloured with the theme's primary colour, with line width and height computed through b_2.a(context, 22.0) and b_2.a(context, 3.0). Its c() returns a ColorTransitionPagerTitleView showing the tab title at 16f. The return types c_2 and d_2 and the helper b_2 carry no meaning. The concrete classes around them, CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView, already come from the net.lucode.hackware.magicindicator packages. So the unclear names probably correspond to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil in that same library.

I will only swap the imports and type references. I will keep the override names a, b and c and the UIUtil.a call exactly as they are, because those names must still match what the adapter base class and UIUtil declare. Renaming them to something more descriptive would stop the overrides from binding. No behaviour should change: same tab count, same indicator mode, colour and dimensions, same title text and size.

This is not limited to one screen. FootNavAdapter, ChannelTitleAdapter, ChannelIndicatorAdapter, LeaderNavAdapter and PersonFollowActivity all extend or return the same opaque types and need the same substitution. PersonFollowActivity also calls y40.e_2.a to bind the indicator to the ViewPager; that becomes ViewPagerHelper.a. Any remaining references elsewhere still need a search.

The build is the main check, since any mismatch fails to compile. A test should confirm that the news tabs still number fragments.size and that the indicator stays MODE_EXACTLY with a 22dp by 3dp line.